The timing list misbehaves in three ways. Deleting an entry that exists on both the ccid and coid sides closes the screen as soon as the first delete succeeds. The screen still closes even if the other delete then fails, and that callback runs against a finished activity. Tapping a row decides whether to open the edit screen from whichever row was toggled last, not from the tapped row's own switch. When the server rejects a status toggle, the switch stays in its new position with no message. The screen should close only after every requested delete succeeds, tap behaviour should follow each row's own state, and a rejected toggle should revert and say so.

In removeData the adapter can send up to two delete requests for one entry: deleteTiming when the entry has a ccid, and a second request keyed on the coid. Each callback acts alone. On return code "0000" it sets result requestCode 7 and calls context.finish(); on anything else it shows the "删除失败" toast. The existing comment already admits that a second callback may run after finish(). So the activity can close, and report success to its caller, while the other half of the delete is still pending or about to fail.

I want the close to wait until every request that was actually sent has succeeded. The simplest way is a shared pending count, set up before either request goes out: one for a non-empty ccid, plus one for a non-empty coid, and zero if the entry is null. Because it has to be changed from inside anonymous callbacks, it will be a one-element final int array. Each success decrements it and only the callback that brings it to exactly zero finishes the activity. A failure sets it to -1. Later decrements then go more negative and never hit zero, so one failed side stops the close and leaves the user on the screen with the toast. I am not turning the two calls into one chained sequence. That would make them run one after the other and change the request order, and the counter keeps both calls as they are. I will also reword the comment to describe the new behaviour. If both sides fail, the user gets two toasts, which is acceptable. The callbacks probably arrive on the main thread, so a plain counter should be enough, but that is worth a look.

The row click handler checks isCloseAction. That is an adapter-level field overwritten by every toggle on any row, so whether a tap opens AddNomalTimingActivity depends on the last row touched. I will read holder.mMcbStartCheck.isChecked() instead, so each row answers for itself.

For the toggle, the new state is applied locally through setStatusOpen before setTimingStatus replies, and the success branch is empty. On failure nothing happens. I will capture the new state in a final local, newState, because isCloseAction may be changed by another row before the response comes back. The failure branch then calls setStatusOpen(holder, !newState) and sets the checkbox back to !newState, which is the value the box reported when the move ended, and shows a "设置失败" toast. The isCloseAction field itself is not restored by this.

Tests should cover these cases. An entry with both ids closes only after the second success. An entry with one id closes after its single success. A failure on either side, in either order, never closes and shows the toast. Tapping a row opens the editor based on that row's checkbox regardless of other rows. A rejected status change puts the switch and its visual state back and shows the toast.